Request and result codes in DatabaseSettingsFragment are raw numbers: 10 for the database file picker and 110 for Google sign-in. The same literals are repeated in several activities, and the comments have to warn that the numbers must match. When the values are typed out by hand in separate places, they can drift apart without anyone noticing. I want each code given a name, defined once, and used everywhere, so that the place that starts a request and the place that handles its result cannot disagree.

Today DatabaseSettingsFragment starts the document picker in pickDatabaseFile() with the literal 10. Its onActivityResult checks for 10 with RESULT_OK before resolving and importing the picked file. A separate branch treats RESULT_OK with code 110 as a Google sign-in result and calls onGoogleAuthSuccess. The comment says 10 "must match" pickDatabaseFile(), which is exactly the coupling a named value removes.

The file-level request codes the header comment already describes are the natural home for a picker constant, REQUEST_CODE_PICK_DB_FILE, used both where the intent is launched and where the result is checked. The sign-in code belongs to GoogleSDKManager, since DbImportExportActivity and LoginActivity compare against 110 too. So I reference GoogleSDKManager.RC_SIGN_IN instead of keeping another local copy. That needs a new import, and I still need to confirm that RC_SIGN_IN exists there and equals 110. The same cleanup covers other literals elsewhere: the expense-type selection code, the media picker codes, the camera permission code, and the backup notification id.

Behaviour should stay identical as long as the constants keep their old values. A null URI still shows a message, and unresolved or missing files are still dropped silently. A test should launch the picker, return RESULT_OK, and check that the import path runs. It should also deliver a sign-in result under RC_SIGN_IN and check that onGoogleAuthSuccess is called, while any other code is ignored.